Tapping a "course" entry on the flash-fit screen still opens the old tutorial detail screen. Course links elsewhere, on the slim activity and series detail pages, are being moved to the newer tutorial detail screen. This one should open it too, so every path into a course looks and behaves the same.

Today, when the course branch in FRFlashFit has a valid course_id, it builds an intent aimed at ACTutorialDetail. It sets the data URI to file:///android_asset/course_detail.html, puts courseId as a parsed int, and sets join to 0. The same switch is happening in ACSlimActivity and FRSeriesDetail, where the target becomes ACTutorialInfo in the tutorialDetail package. If this fragment is left alone, users reach two different screens for the same course depending on where they tap. The fix is to change the import and the target class. I keep the extras and data URI untouched, because ACSlimActivity passes the same ones. I am assuming ACTutorialInfo reads courseId and join the same way, and that is worth checking.

The empty course_id guard with the "课程数据错误" message stays as it is. Integer.parseInt still throws on text that is not numeric, and this change does not address that. I should also search for any other remaining uses of ACTutorialDetail. A test should confirm that tapping a course from FRFlashFit starts ACTutorialInfo with the expected courseId and join extras.